Loading-indicator calls are scattered across several helper classes under different names (LoadingUtil, LoadingUtils, and differently named show/hide methods). This makes it inconsistent and confusing which one to call. All screens should use one shared helper with one pair of show and hide calls.

In this dialog activity, the handler for the "ajaxGetReservationDayHours" message sets the hours on selectDateTimeView and then hides the spinner through LoadingUtil.hideLoading. Other screens reach the same job through LoadingUtils, or through PermissionChecker methods named onRequestEnd or dismissLoadingDialog. The spinner logic is being merged into PermissionChecker, with showLoadingDelayed and hideLoading as the two entry points. So here I swap the import and call PermissionChecker.hideLoading with the same activity argument. The message check and the setHours call stay as they are.

Elsewhere the matching show calls also move to showLoadingDelayed. The ScreenUtil and ViewFactory uses in the fragment move to CommonUtils and UiHelper. I should check that nothing still imports LoadingUtil before it goes. A test should confirm that hideLoading dismisses a spinner opened by showLoadingDelayed. It should also confirm that calling hideLoading when no spinner is showing does no harm.